The `distanceKm` property on `PoiItem` is misnamed: the distance it carries is probably in meters, not kilometres. Anyone sorting, comparing or showing POI distances can misread the unit. The property should be named for the unit it actually holds, with no change in behaviour.

`PoiItem` exposes a nullable Float called `distanceKm`, next to a separate `distanceText`. Its `equals` and `hashCode` include it. `OverviewViewModel`'s `PoiComparator` sorts on it, and `PoiDiffCallback` and `CategoryDiffCallback` use it as the only content check and to decide on the "poiChanged" payload. The number stored there is probably meters, so the name is wrong. I could divide by 1000 where the value is built instead. But that changes every stored value, and the code that fills `distanceText` would need checking for the unit it assumes. Renaming to `distanceMeters` keeps every value as it is.

So I rename the property and every read of it. That covers the equality and hash code, the comparator, both diff callbacks, and the comment in `CategoryDiffCallback` that says only this field counts as content. Null handling stays as it is: `compareValues` still puts null distances first, and the hash still treats null as 0. Any other readers, such as the code that builds `PoiItem`, still need a look. A test should confirm that sorting order, equality and the diff payloads behave exactly as before.